The payment presenter and the order presenters build every network call with chains that no one can read: single-letter methods like `.p`, `.h` and `.m` on the API observables, `disposables.a(...)`, and helper types such as `k7.a_2`, `w6.a_2` and `z6.d_2`. It is hard to tell which thread a request runs on, where results arrive, or how subscriptions are tracked. That makes these files risky to review, debug or extend. The calls should read as ordinary RxJava code, so the threading and disposal are clear at a glance. Request and callback behaviour must stay the same.

Every request method in PayPresenter follows one pattern. It gets an observable from `ApiClient.getApiService()` and chains `.p(k7.a_2.b())`, then `.h(w6.a_2.a())`, then `.m(...)`. The `.m` call takes two anonymous `z6.d_2` instances, one for the result and one for a `Throwable`. The whole chain is passed to `disposables.a(...)`. The names are unclear. From the shape, `.p` is probably `subscribeOn` with the io scheduler, `.h` is probably `observeOn` with the Android main thread, `.m` is a two-argument subscribe, `z6.d_2` is a consumer, and `disposables.a` adds to a composite. Nothing in the file confirms this. Anyone reading the presenter has to hold that mapping in their head.

I plan to write each chain with the standard RxJava 2 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<T>() {...}, new Consumer<Throwable>() {...})`, and `disposables.add(...)`. That means importing `Schedulers`, `AndroidSchedulers` and `Consumer` from the `io.reactivex` packages. I could instead introduce a shared transformer or a base helper that applies both schedulers. That would change the structure of every call site at once and hide the threading again. A plain one-to-one rename keeps each method easy to compare against how it worked before.

The bodies of the consumers stay exactly as they are. `loadPayChannels`, `loadOrderDetail` and the pay request still route success to `dispatchPayChannels`, `dispatchOrderDetail` and `dispatchPayInfo`, and their error consumers stay empty. In `createPayId`, `confirmBankcardPay` and `balancePay`, the error path still calls `LoadingDialog.dismiss()`, and `createPayId` still calls `LoadingDialog.show(getContext())` before subscribing. The ignored failures in `loadPayChannels` are recorded in its method comment. Whether they should reach the view is a separate question and worth raising on its own, not mixed into this rename.

The main risk is that my reading of the opaque calls is wrong. For example, `k7.a_2.b()` might not be the io scheduler, or `.h` might not be `observeOn`. If so, the rewrite would move work between threads. I need to check what those helpers resolve to before trusting the mapping. I also need to confirm that `disposables` in `BasePresenter` is a `CompositeDisposable`, so that `add` exists and is cleared when the view detaches. Another check is that `ApiClient`'s service methods return RxJava 2 `Observable`s, whose `subscribe(Consumer, Consumer)` returns a `Disposable`.

The same pattern appears in OrderActionPresenter, OrderListPresenter, ConfirmOrderPresenter and probably other presenters. They should all be converted together so the codebase does not mix the two styles. Once nothing references `k7.a_2`, `w6.a_2` or `z6.d_2`, those helpers can probably go. Whether anything else still uses them needs a search first. The build must keep the RxJava 2 and RxAndroid dependencies that provide the new imports.

For testing, I want to confirm that each success callback runs on the main thread and receives the entity the service returns. I also want to confirm that a failing `createPayId`, `confirmBankcardPay` or `balancePay` still dismisses the loading dialog. Replacing the schedulers with trampoline schedulers through the RxJava and RxAndroid plugins makes this deterministic in unit tests. A further test should pin down that detaching the view disposes pending requests, so a late response does not reach a dead view.